Copy-and-replace and clone jobs in the simulated controller finish the moment they start. A target drive jumps straight to online, or straight to cloned, so no progress can ever be observed and the copy can never be aborted. The jobs should run over time, report progress toward the drive's capacity, and support abort, with an aborted copy leaving its target as a free drive.

Right now `copyAndReplaceFrom` on a free disk sets it to `STS_ONLINE` as soon as it returns, and the source drops to `STS_NEWDRIVE`. `cloneFrom` on a spare sets `STS_CLONING` at once. A copy that has already finished leaves nothing for `getCompletedStatusForCloneOrCopy` to report and nothing for `abortCloning` to stop, so the drive panel's copy progress bar and Abort path cannot be exercised. I want both operations to pass through an in-progress state first, `STS_ONCOPYING` for a copy and `STS_ONCLONING` for a clone. They then move to their final status over time, observed through `refresh()`. While the job runs, the completed-status query should report state 0 and a total count equal to the drive size, 9000 in the library test.

Aborting a copy must return the target to `STS_NEWDRIVE` and must not promote it. The source then needs to be copyable again right away. The tests should pin down the immediate in-progress status, the progress fields, the abort result and a clean retry. They also need to wait for the final `STS_ONLINE` or `STS_CLONING` instead of asserting it at once. The GUI test checks that the panel's `copyPb` rises above 0 and that its copy button aborts the job.